ServiceRequest's authoredOn can only hold a full date-time value. When a request's authoring date is known only loosely, it cannot be recorded. The field should accept the same less precise date kind that the rest of the codebase is moving to.

Today ServiceRequest types the authoredOn field, its getter and its setter as DateTime2, and the field defaults to null. Across the project, declarations are being widened from DateTime2 to FuzzyDate. This covers the RecordReader timestamp, the Bundle2 timestamp, panel subtitles and observation ranges. Those call sites still assign values from DateTime2.fromMillis, DateTime2.now or DateTime2.nullDate. So DateTime2 is probably assignable to FuzzyDate, and existing setters that pass a DateTime2 keep compiling.

I widen the one existing field, getter and setter rather than adding a parallel field or an overload. That keeps a single source of truth and matches how Bundle2 handles its timestamp. The default stays null. What still needs a look is every caller of getAuthoredOn that relies on DateTime2-only behaviour: those now fail to compile, or need FuzzyDate to offer the same methods. Whatever serialises or parses authoredOn also needs a look, in case it assumes a full timestamp. A test should check that a DateTime2 set through setAuthoredOn comes back unchanged. It should also check that a less precise FuzzyDate value is stored and returned as given.